The food editor and the other screen helpers take their text and flag holders as the project's own MutableValue type. Compose screens create and pass MutableState from remember. buildFoodFromFields and the related helpers should accept Compose's MutableState directly, so the state a screen remembers can be passed straight in.

Right now buildFoodFromFields declares its calories, protein, carbs, fats and name parameters as MutableValue<String>. It reads their text to build a SavedFood. Calories are required: unparsable text gives null. The macros fall back to 0. None of that logic depends on the holder type. It only needs a readable value, which Compose's MutableState provides. I could keep MutableValue and add an adapter at each call site, but that adds a second state abstraction for no gain. I'll retype the five parameters to MutableState<String> and import androidx.compose.runtime.MutableState. The body stays as it is.

This has to move together with the other users of the holder type. That means the FoodLogScreenUtils accessors, the DraftActionLambda constructors and casts, and ScreenContentBuilder's pendingState. Remembered slots are still created with States.mutableValueOf, and those slots are now cast to MutableState. So I need to confirm that this helper actually returns a MutableState, or the casts fail at runtime. A test should check that blank or non-numeric calories return null, and that empty macro fields become 0.